The new bottom bar with unread badges needs box measure policies, but BoxLayouts only exposes them under the names the TV home and the chat use. The bottom bar asks for one under its own name and gets it back typed as a LayoutPolicy. It should get the same box behaviour as the other screens.

Right now BoxLayouts has boxMeasure(alignment, propagateMinConstraints). It hands straight off to BoxSupport.boxPolicy and returns a BoxPolicy. The TV home and the chat call it by that name. The bottom bar's badged icon sets up its boxes differently. There is an outer box centred, the count centred in its badge, and the badge at the top end. These use the new OUTER_ALIGN, CONTENT_ALIGN and BADGE_ALIGN in TypedDelegate. It calls policyFor with a LayoutPolicy result, so I need an entry point under that name.

I'll add policyFor next to boxMeasure with the same two parameters, delegating to the same BoxSupport.boxPolicy. I won't rename boxMeasure or retype it, because that would break the existing callers. Returning LayoutPolicy probably works only if BoxPolicy is assignable to it, and that still needs a look. I'll also update the header comment to list the bottom bar. A test should check that both methods give the same measurement for the same alignment and flag, including the top-end badge placement.